Tests across the imagelib modules and the app's camera tests all poll for asynchronous results through a wait helper that lives in CdnTestSupport, a class meant for CDN fixtures. Tests with nothing to do with the CDN, such as the RxBus test, still depend on it. The polling helper should sit in one shared, neutral place, and every test that waits should use it that way.

Right now StickerDownloadTest statically imports CdnTestSupport.waitUntil and calls it twice. The first call is in load, where it waits for the catalog subscription to fire. The second is after downloadSticker, where it waits for the "ready 2001" event. The test still needs cdn and clearResources from CdnTestSupport, so only the wait dependency moves. Other tests show the same coupling more clearly. RxBusTest pulls in CdnTestSupport only for waiting, and CameraTextTest calls it by its fully qualified name. I'm moving every caller to a general Waits.until in the com.cmcm.magicam package, which the camera tests already import from.

I'm not adding a copy of the helper in each module, because that would let timeouts and polling behaviour drift apart. At each call site the change is mechanical, since the lambdas stay the same. I still need to check that Waits.until accepts the same kind of condition, including a lambda that has side effects like the RxBus one that posts on every poll, and that it keeps the timeout and failure behaviour. Once no callers are left, waitUntil can probably come out of CdnTestSupport. The current tests passing unchanged is enough to cover it.